When someone shares a portfolio profile from the collapsing portfolio screen, the link points at the wrong base address, so recipients can't open the profile page. The shared profile link should use the web site's base address. This screen should also use the app's current helper utilities for profile, snackbar and visibility.

The share action in PortofolioCollapsingActivity builds its text from R.string.share_profile. It appends the slug, via R.string.slug_url_profile, to Host.getBaseUrl(). That base is probably the API host and not the public web host, so the shared URL does not open the profile page in a browser. Another listener in the project, the Zoom link one, moves to Host.getWebBaseUrl() for a browser-facing link. That supports switching here too, rather than hard-coding a prefix or adding a new string resource. Host.getWebBaseUrl() needs a look to confirm it returns the web host and to see how it handles a trailing slash.

Separately, the extension imports from com.app.extensions (getUserProfile, showSnackbar, visible) have to point at app.util now. Other callers are moving to that package too. I still need to check that app.util has a `visible` extension with the same signature, because the helpers shown there use setVisible. A test should check that the shared text has the web base followed by the slug path.